In the address capture view model, searchAddress2 and fetchPlace2 crash the app with UninitializedPropertyAccessException if they are called before initializePlacesClient has succeeded, for example when the user types into the address field early or initialization failed. These calls should instead do nothing and log an error saying no Places client exists, so the host app keeps running.

The placesClient field is a lateinit PlacesClient set only by initializePlacesClient, and its doc comment says plainly that searchAddress2 and fetchPlace2 throw if it has not succeeded. Both functions build a request and hand it straight to placesClient, so any call that comes first, or after a failed initialization, raises UninitializedPropertyAccessException. For an SDK embedded in someone else's app that means a crash caused by ordinary timing. I could make the field nullable and use safe calls, but that touches every use and changes a public var's type. Checking ::placesClient.isInitialized at the top of each function, logging under the "GalleRexSDK" tag and returning, keeps the field as it is and keeps the fix local.

On an early return predictions and any fetched place stay unchanged, and no callback fires. Callers probably just see no results, which fits the existing doc note that predictions can be left unchanged. The property's doc comment needs rewording to describe the logging behaviour instead of the exception. A test should call each function on a fresh view model without initializing, expect no exception, and check that predictionsFlow keeps its prior value.